In the Game class's static setup, the rightPressed array is sized with a hard-coded 3, while leftPressed and pressCountdowns use timerCount. If the timer count is ever changed, the right-side press state drifts out of step with its siblings. All three arrays should follow the same count.

Right now the static block sets timerCount to 3, then allocates rightPressed with a literal 3, and allocates leftPressed and pressCountdowns with timerCount. Today the lengths match, but only by coincidence. Code that walks these arrays in parallel, probably looping up to timerCount or to one array's length, would go out of bounds or skip slots as soon as someone edits the assignment to timerCount. The field's doc comment also names only leftPressed and pressCountdowns as sized by it, which hides the gap.

I'll size rightPressed from timerCount like the others. That is simpler and more consistent than adding a separate constant just for it. I'll also update the comment so it lists rightPressed among the arrays whose length is fixed at allocation, even if timerCount changes later. Behaviour stays the same while timerCount is 3. A test should check that all three arrays have length timerCount after static setup.